Sending a user to log in currently lands on one of two different screens, depending on a stored "is WeChat installed" flag. Users should always reach a single login screen that offers both e-mail and WeChat sign-in, so the entry point stays consistent.

Today goToLogin in AppUtils reads the "isWeixinInstalled" preference, defaulting to false. When it is true it opens PreLoginActivity, otherwise LoginActivity. So what users see depends on a cached flag that may be stale. EmailLoginActivity already presents e-mail and WeChat sign-in together, which makes the branch pointless. I could keep the flag and swap one branch target, but that still leaves two paths for what should be one screen. Instead I route every call straight to EmailLoginActivity and drop the preference read. I add a static start(Activity) on EmailLoginActivity to match the old helpers, and remove the LoginActivity and PreLoginActivity imports.

Other places build their own login intents. InviteToEarnCashActivity, for example, opens LoginActivity directly when the user is not logged in, so it needs to point at EmailLoginActivity too. I should search for any other direct uses of LoginActivity or PreLoginActivity. A test should pin that goToLogin opens EmailLoginActivity whether the flag is true, false or unset.